The talk profile edit screen no longer builds. Its fragment reads and writes several members it inherits from the new-user profile fragment: the camera-pending flag, the two "changed" flags, the nickname input helper, the birthday value and the profile image path. It refers to them under names that do not match what the base class now provides, so compilation fails and the whole module is blocked with it. I want the edit screen to compile again and to behave exactly as before: same submit flow, same upload chaining, same flag resets.

Today TalkProfileModifyFragment extends TalkNewUserProfileFragment and uses a set of inherited members. It uses isCameraPending when a crop is cancelled, hasBirthdayChanged and hasNicknameChanged as upload triggers, nicknameHelper for the nickname text, birthdayCode for the birthday sent on submit, and profileImagePath for the chosen profile picture. None of these names is declared in this fragment, so they must come from the parent. The parent does not declare them under these names. It probably declares them as mOnCameraGoing, birthdayChange, nicknameChange, focusHelper, mBirthday and imagePath. I still need to open the base class and confirm each one, including its type.

The cause is a name mismatch, not a logic problem. I could add aliases or getters in the base class under the names this fragment expects. But that would give each piece of state two names, and the flags are already confusing enough: loadProfileImage sets the "nickname" flag and loadBackgroundImage sets the "birthday" flag, as the comments admit. A second set of names on top of that would make the code harder to read. So I update the references in this fragment to the base class's names. The comments that name the flags have to follow, or they will point at fields that no longer exist.

The places to touch are the crop-cancel branch in the crop error handling, loadBackgroundImage and loadProfileImage where the flags are raised, and the pre-draw listener that syncs the nickname into the input. Then there is submitNewUser, where the birthday, the nickname helper and the profile path are read and the profile flag is derived. Then the success callback of the account update, which decides between uploadProfileImage2, uploadBackgroundImage and onModifySuccess. Then the background check after the profile upload succeeds. Last is onModifySuccess, where both flags are cleared along with isSubmitting. messageInputHelper, bgImagePath, isSubmitting and updateSubmitButton keep their names, so I leave them alone.

Some edge cases depend on the types matching, not only the names. mBirthday has to be a String, because it is assigned to birthdayCd. imagePath has to be a nullable String path, because it is null-checked and passed to isLocalFilePath and uploadProfileImage2. focusHelper must offer getInputString and syncInputString. mOnCameraGoing and the two change flags must be booleans that the parent also reads and writes consistently. If focusHelper is in fact wired to a different input than nicknameInput, the nickname would be read from the wrong field. I need to check that in the base class before trusting the rename.

I am deliberately not changing behaviour here. The profile upload still runs first and chains to the background upload, so at most one onModifySuccess runs per submit. The flags are still reset in onModifySuccess, and the change-flag computation in submitNewUser is kept as it stands. Any correction to those semantics belongs in its own change, so that this one stays a pure rename that compiles. Other files in the module are being fixed for similar compile errors at the same time, such as the Pair3 types and some nullability. Those are separate from this fragment.

Beyond a clean build, a test should pin down a few things. Picking a local profile image and submitting should call the profile upload and then the background upload only when a local background path is held. Picking only a background image should skip straight to the background upload. After onModifySuccess, both flags and isSubmitting should be false and the submit button disabled, so a second submit uploads nothing again. Cancelling a crop while the camera is pending should restart the camera.